Opening the access point mode dialog from the home screen and then closing it crashes the app. When the dialog is shown without a target fragment that listens for its dismissal, closing it should simply dismiss it and return to home. Hosts that do listen should still be notified.

Right now dismissDialog clears the retry, action and switch-view handlers. It then casts targetFragment straight to DialogListener, calls onDismissAccessPointModeDialog, and then dismisses. The doc comment already says the cast throws when the target does not implement the interface. When the dialog is opened from home there is no target fragment at all, so the hard cast fails on null and closing the dialog crashes. A safe cast with a null-safe call fixes this. Callers that set a DialogListener target keep getting the callback. A missing or non-listener target is skipped, and dismiss() still runs either way.

I could instead make home register itself as a target. But targetFragment is deprecated and home probably doesn't need the callback, so making the listener optional is the smaller fix. I'll update the KDoc to match. I'll keep the handler cleanup before the callback so no delayed block runs after dismissal.

A test should open the dialog with no target and check that closing it neither crashes nor leaves pending messages. It should also check that a DialogListener target still receives onDismissAccessPointModeDialog exactly once.